The screens that read the current lifecycle owner from the composition cast the result of `composer.consume(...)` to `LifecycleOwner` by hand. The cast adds noise and hides the type the lookup already gives. Every such lookup should read cleanly and alike, with no change in behaviour.

In the solicitation screen, `lifecycleOwner` comes from `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` wrapped in an explicit `(LifecycleOwner)` cast. The same pattern appears in many other composables, including the recover-password, journey, user, meal, comment, incident and clock-in screens. `consume` probably returns the type of the composition local it is given, so the cast does nothing at runtime and only adds clutter. I still need to check the signature of `consume` and how the lifecycle-owner local is declared. If either one is raw or `Object`-typed, dropping the cast breaks the build.

I am keeping this narrow and only dropping the lifecycle-owner cast everywhere it occurs, so the screens stay consistent. The other casts nearby stay as they are: the view model downcasts and the `(String)` cast on the `DefaultShapeHolder` local. Those are separate questions. Nothing runtime-visible should change, so the real check is that the project compiles and the existing screen tests keep passing. Any test should only confirm that each screen still receives the same lifecycle owner.